Two methods in the notification detail activities have misleading names. `startAreaService()` only says whether the bottom layout is displayed. `getTitleBar()` returns the car alias, not a title bar. Readers and subclass authors keep being misled about what they do. Rename both so the names match their behaviour, with no change in behaviour.

Right now `BaseNotificationDetailActivity` declares an abstract `startAreaService()`, and it uses that result only to decide whether `mBottomView` is GONE or VISIBLE. `TruckNotificationDetailActivity` implements it by reading the `display_bottom_layout` intent extra, defaulting to true. `DriverNotificationDetailActivity` just returns true. Nothing about it starts a service. Likewise, `getTitleBar()` simply returns `carAlias`, and the truck activity passes that value into `openDetailWebView`. I'll rename these to `hasBottomLayout()` and `getCarAlias()`. That's better than adding comments or wrappers, because the names themselves are what mislead.

The abstract declaration, both overrides, and every call site must change together. In the truck activity that means the `openDetailWebView` call inside the mode switch and the two checks outside it, which hide the bottom view and restore it only when it is shown at all. The intent extra key stays `display_bottom_layout`, so callers aren't affected. Other subclasses or callers of these methods still need a check. There is no behaviour to pin down beyond compiling. An existing visibility test, if there is one, should still pass unchanged.